Pressing START WASHING on the network app summary screen can open the tabs screen twice, and the first opening can happen before the chosen car wash's data has arrived, so it still shows the previously loaded car wash. After START WASHING, the tabs should open exactly once, and only when the chosen car wash's content and menu items have both loaded.

Right now `checkLoadingCompletion` runs after each of the two load broadcasts and starts `TabsActivity` whenever `AppManager.getInstance().appContent` and `menuItems` are both non-null. Those fields can still hold an earlier car wash's data when START WASHING is pressed. So the first broadcast can see both present and open the tabs with one stale half. The second broadcast then passes the same check and opens the tabs again. Disabling `selectCarWashButton` and `startWashingButton` stops a second click, but it does nothing about the two broadcasts.

On START WASHING I null both fields so that only the chosen car wash's answers can satisfy the check. Clearing alone is not enough. Both answers may already be stored by the time the first broadcast is handled, and then each broadcast would see everything present and the tabs would open twice. So I also set a `startingTabs` field to true on START WASHING. The check requires it to be true and resets it before calling `startActivity`, which makes the later broadcast a no-op. I reword the method's doc comment to cover that case.

The test should press START WASHING and wait until exactly two more load broadcasts carrying the network-app source tag have been sent. It should then confirm that both requests were made for the chosen app id, that `TabsActivity` starts once with no second start queued, and that `appContent` belongs to the chosen app.